The master-data request methods name their first parameter as if it were a locale code: `locale_code` in `getMasterSingle` and `getMasterMultiple`, and the misspelled `local_code` in `getMastersWithGlob`. The inline comments repeat the locale wording. That argument is actually the master's name, or a glob pattern over master names, and it goes into the URL path or query. The misleading names tell callers to pass things like "ja". Please give these parameters and their comments names that say what the value really is. Public method names, URLs, validation and error handling must not change.

Right now `getMasterSingle` takes `locale_code`, checks it with `ArgValidator.requireNonEmptyString`, URL-encodes it and builds "/v4/master/<encoded>/single/<revision>". `getMasterMultiple` does the same with "/multiple/" followed by the IDs joined by commas. `getMastersWithGlob` takes `local_code` and puts the encoded value after "/v2/masters_with_glob?q=". In all three, the string picks out which master (or which masters, through a glob) to fetch. It is not a language. The names probably came from copying one method to make the others, and the `local_code` typo came along with the copy.

The fix is a rename only. I'll call the parameter `masterName` in the single and multiple methods and `glob` in the glob method. The encoded locals become `escapedMasterName` and `escapedGlob`. I'm choosing camelCase for the names I touch. I thought about renaming `only_permitted` too for the same style, but I'll leave it alone. That keeps the change narrow and doesn't touch the filter logic next to it. I also thought about adding a small value type for master names. That would change the public signatures and break callers, and the goal here is clearer names with the same API.

The comments have to change with the code. The note about invalid input going to the callback as INVALID_ARGUMENT should say "master name" instead of "locale". The note about path-segment encoding should too. The example in `getMasterMultiple` keeps its values, "ja" with {3,5,8} giving /v4/master/ja/multiple/3,5,8, but it should call "ja" a master. Otherwise it keeps suggesting the argument is a language.

Behaviour stays exactly the same. The validation calls, the `ErrorResponses.respondWithError(callback, ErrorCode2.INVALID_ARGUMENT, null)` path, the encoding through `EncodingUtils.urlEncode`, the URL shapes, `sendWithRetry`, `CookedResponseDelegate` in the single method and `CompressionResponse` in the glob method all stay as they are. Java callers pass arguments by position, so nothing outside these methods should need editing. I still want to search for any Javadoc, wrapper, or generated binding that names these parameters or explains them as locales. This change doesn't cover those, so I'd have to update them separately.

For tests, nothing new is needed in principle because behaviour doesn't change. It is still worth pinning down that an empty string makes each of the three methods report INVALID_ARGUMENT and send no request. `getMasterMultiple` should do the same for an empty int array. A master name with characters that need escaping should come out URL-encoded in the path or query. `getMasterSingle` with some name and revision should produce the expected "/v4/master/.../single/N" URL. `getMasterMultiple` with "ja" and {3,5,8} should produce /v4/master/ja/multiple/3,5,8. `getMastersWithGlob` should always add "&with_compression=true" after the encoded glob. A null `only_permitted` should behave like false and add no filter.